The preset manager screen's code is hard to read because many local variables have unclear or misleading names. Examples include `lido` for a byte count, `URL` for a URL instance, `aa`, `paramStrings1`, `mManualSizeArray`, `mStringArray`, and snake_case view names like `name_manager`. Some declarations are also needlessly split or pre-initialised to null. I want these locals renamed to say what they hold and the odd declarations tidied, with no change in behaviour. The related params viewer and manager screens should get the same treatment, so the next person can follow the preset flow without decoding names.

This manager activity downloads, saves, lists and shows firmware presets. The logic is sound, but the local names get in the way. `readStreamFully` counts bytes in `lido`. `fetchRevision` keeps the endpoint model in `m` and holds the URL in a variable called `URL`, which shadows the class name. `clearParamsView` and `showPresetParams` use `aa`, `paramStrings1`, `name_manager`, `ts_manager` and `prod_manager`. The spinner setup, which exists both in `refreshPresetSpinner` and in the creation path, uses `mManualSizeArray` and `mManualSizeAdapter`. Those names look like fields and mention "manual size", which has nothing to do with presets. The replace dialog passes around `mList` and `mStringArray`. `loadPresetParams` declares `zi` as null and assigns it on the next line.

Nothing is broken, so this is a readability pass. I'll name each local after what it holds: `count`, `apiModel`, `url`, `adapter`, `paramStrings`, `nameView`, `timeView`, `revisionView`, `presetList`, `presetAdapter`, `optionList`, `options`, `input` and `zipStream`. In `returnSelectedPreset` I'll merge the split declaration and assignment of `finishintent` into one line. In `loadPresetParams` I'll create `zipStream` directly, without the null step. In `showPresetParams` the `paramStrings1` alias only copies the parameter, so I'll hand `paramStrings` straight to the adapter.

I could also pull the duplicated spinner setup into one helper, or fix other weak spots, such as the raw `List` type in `showReplacePresetDialog` or the streams in `loadPresetParams` that aren't opened in try-with-resources. I'm keeping this pass to renames and trivial declaration tidying. That way every edit is clearly behaviour-preserving and easy to check, and structural changes can come later as their own change. Resource IDs such as `R.id.name_manager` and `R.id.ts_manager` keep their names because layouts reference them. Only the Java locals change. Fields like `model`, `selectedPreset` and `presetNames` stay as they are.

A few details need care. `options` is captured by the lambda passed to `setItems`, so it must stay final or effectively final. Declaring it `final` keeps that guarantee. The "Cancel" sentinel still has to be the last entry, and `replacePresetIfChosen` must still compare against that exact text. Renaming `URL` to `url` removes the shadowing, so `new URL(...)` refers unambiguously to the class. The request string must still be built from the same `apiModel` choice: "mi" for the listed models, otherwise the model name as-is. In `clearParamsView` the empty array feeding the adapter keeps its contents, and each of the three text views is still set to "N/C".

The same naming pass belongs in the sibling screens so the code reads consistently. In the params viewer, `pl`, `ip`, `v2b` and `aa` become `paramsList`, `titleView`, `backButton` and `adapter`. In the other manager activity, `model_api` becomes `apiModel`, matching the name I use here. There, the `finalPreset` copy made only for the posted lambda can probably go and `preset` can be captured directly. That needs a check that `preset` is effectively final at that point, or the code won't compile.

Behaviour should stay identical, so verification means confirming nothing moved. The revision request must build the same URL for each model mapping. Clearing the view must still show "N/C" in all three fields and an empty list. Selecting a preset must still show its parameters, modified time and revision, looked up by index in the parallel lists. The replace dialog must still list every preset plus a trailing "Cancel" that does nothing. The file name returned to the caller must still be model, dash, hex-encoded preset name, ".zip". Those flows, plus a clean compile, confirm the refactor didn't change anything.